When a network request in this news list fragment fails, a pull-to-refresh that was in progress keeps spinning instead of stopping. The app can also crash if the response arrives after the fragment's view is gone. Failures should end the refresh indicator cleanly, and late responses should not crash the app.

Right now the success path, the empty-data path and onError all call refreshLayout.finishLoadmore(true) directly. Probably the fragment's view, and with it refreshLayout, can be torn down before the async callback fires. In that case these calls dereference null. onError also only finishes the load-more animation. If the failed request came from a pull-to-refresh, the refresh header is never released. I'm wrapping each of the three calls in a null check. In onError I'm adding finishRefresh(false) alongside finishLoadmore, so whichever gesture started the request is stopped and the refresh is reported as failed.

I considered tracking which gesture triggered the request, but calling both finish methods is simpler. Ending an animation that isn't running should be harmless, though that's worth confirming against the refresh library. Page handling stays as is: on error the page doesn't advance, so the next load-more retries the same page. A test should force onError during a refresh and during a load-more and check that both indicators stop. It should also deliver a callback after the view is destroyed and check that nothing throws.